The MetricConicalRepository_Factory constructor and its static create method take three arguments named only provider, provider2 and provider3. Callers have nothing but position to tell the reader, thread DAO and pitch DAO apart, and a mix-up only shows up later as a ClassCastException in get(). The parameters should be named after the dependencies they carry, to match the fields.

The constructor's doc comment already warns that arguments are stored by position: reader, then thread DAO, then pitch DAO, and that get() casts them in that order. The parameter names say none of this. provider goes to rawFileReaderProvider, provider2 to metricConicalThreadDaoProvider and provider3 to metricConicalPitchDaoProvider, and create passes them through under the same opaque names. I will rename the parameters of both the constructor and create to match the fields, so each assignment reads as this.x = x. Renaming alone keeps the signatures and the argument order, so callers need no changes. Introducing a typed builder would be heavier than this class needs.

Sibling factories such as ConicalLockRepository, TrapezoidalRepository, ButtressStrength, British and ArmatureThread get the same treatment for consistency. Where field names do not match their DAO types, as in ButtressStrength, the fields are renamed too, which touches get() and newInstance. In this class the fields already have the right names, so get() stays as it is. A test should check that create with a reader, thread DAO and pitch DAO in that order gives a repository through get() without a ClassCastException.